Several fragment callers read the support Fragment's internal fields directly, such as mFragmentManager and mArguments, instead of going through the public accessors. This couples callers to library internals and breaks when those fields change. Callers should use the public API.

In the options click handler, the MediaOptionsMenu is built with fragment.mFragmentManager, which reaches into a package-internal field of the support Fragment. The same pattern shows up in the reel dashboard listeners, the hashtag and location follow dialogs, and ProfilePresenter's use of mArguments. Reading those fields ties us to how the support library stores its state. I'll switch to getFragmentManager() here, which is the accessor the library exposes, and do the same at the other call sites. I'm not wrapping the lookup in a helper, because a plain accessor is clearer.

One edge case is a detached fragment, where getFragmentManager() can return null just as the field would. The menu is built from a click, so the fragment is probably attached. I still need to check that nothing else touches mFragmentManager. A test should confirm that tapping options still logs "tapped", then opens the menu with the fragment's manager and both callbacks set.